The object parser does not understand the PDF `null` keyword. It looks `null` up as a procedure, finds nothing, and stops the run, so any array or dictionary that contains `null` breaks parsing. Arrays should keep `null` as an element. A dictionary entry whose value is `null` should be treated as absent.

Right now the `DocumentContext` constructor binds keywords such as stream, endstream and trailer, but not `null`. The stack machine therefore treats `null` like any other unknown word and halts. Real files do contain `null`, for example inside arrays and as dictionary values. I can bind `null` to a new non-terminal procedure that pushes a Java null onto the parser stack. An array then keeps it as an element, and the test should check that the length is 4 and that `get(3)` is null.

For dictionaries, the PDF rule is that a null value means the key is absent. When the dictionary is built, I skip `put` whenever the value slot is null rather than storing a null entry. The key-is-a-name check still runs first. I still need to look at whether other consumers of the stack, such as `pop` callers, array construction and object definitions, cope with null entries. The test should pin down that `/C null` leaves no C key, and that `true` still stops the run.